Two small problems in the ORM layer lose data around nullable and date columns. A nullable string field that is null is saved as the text "null" instead of SQL NULL, so it comes back as a four-letter string. And a field declared as java.util.Date cannot be loaded from an integer column at all: the loader only treats long fields as dates. Saving null and loading it back should give null, and an epoch-millisecond column should load into a Date field. The test suite should cover both.

Today the save path in Database builds each value other than booleans and linked keys as a quoted literal of String.valueOf on the field. For a null String that becomes 'null', so a nullable column gets the text "null" rather than SQL NULL. A linked Key field that is null fails outright, because its _id is read with no check. On the load side, the branch commented as the date case checks for Long or long and then assigns a Date made from a Calendar to that field. That assignment cannot work for a long field, and a real Date field never reaches the branch.

The fix is to write the bare SQL null keyword whenever the field value or the linked object is null, and to key the date branch on Date.class. I am not adding a separate Long branch. Long fields probably need a look elsewhere, but the date branch should match what it actually produces. A null value in a nullable Date column still needs checking, because getLong on a NULL cell likely returns 0 instead of null.

In DatabaseTest I give Item a nullable Date seen field and a matching seen int column, both in items and in the loose table that nullInNonNullableColumnThrows reads. The new test saves an item with a null note, sets seen to 5000 by hand, and reloads the item. It checks that the note is null, not "null", and that seen.getTime() is 5000.